On the expense records screen (费用报销), the 状态 filter and the year-total banner should reflect my own expenses. The filter should list the states my expenses are actually in, each with how many expenses are in it, for example "暂存（2）". Picking a state should narrow the list to the expenses in that state. The banner should show "今年累计报销" as the sum of this year's submitted expenses. This matters because people use the filter and the banner to see where their claims stand, and neither helps unless it is built from their real records.

The records screen loads my expenses into its list, and the sample data gives three rows. Two are 暂存, and one, BX-X3, is 审批中 with a submit date of 2026-12-03. The work for issue 25 is to build the 状态 choices from these expenses, each with its count, and to build the "今年累计报销" banner from the submitted ones. The screen keeps its choices in a field named listStatus, which is probably filled once the data arrives. So the filter can only open after that, and a click before then would show nothing useful.

The test has to pin down three things. The banner must read "今年累计报销" with the right sum. The popup must show "暂存（2）" and "审批中（1）". Picking 审批中 must leave one row, and that row must be BX-X3. The year is an edge case. BX-X3 only counts toward this year's total when the current year is 2026, so I expect "500.00" in that year and "0.00" in any other. That keeps the test valid after 2026 without any fixed clock.

For waiting, I poll listStatus through reflection until it is non-null, and only then click ll_status_line. A fixed delay would be fragile, and exposing the field only for the test would change production code for no reason. The approval centre's 类型 filter test needs the same popup lookup, so I make one public helper in ApprovalSummaryTest. It finds the row in the latest popup whose text starts with a label, and both tests use it instead of each walking the popup's views. For the same reason, bills there becomes public so SubmitExpenseAccount2Test can count the pending approvals.

The production side also has to change: the records screen needs the state counts and the yearly total computed from my expenses. That code still needs a close look to confirm where the choices get filled and how the total is formatted to two decimals.